Several list adapters, including the exam-choice adapter, wire their click throttling and view holders through short, unreadable names: a click helper called through `e.f.a.b.a.a(...).e(...).b(...)`, a click payload typed `g.q`, and holders extending `RecyclerView.e0`. Nobody can tell what these do without tracing them. The adapters should use the standard, recognisable RxBinding, RxJava, Kotlin and RecyclerView names, with click behaviour unchanged: one click accepted per second.

In the exam adapter, each bind attaches a click stream to `holder.itemView` using `e.f.a.b.a.a(...)`, throttles it with `.e(1, TimeUnit.SECONDS)` and subscribes with `.b(...)`, handing `onExamClick` a `g.q` payload. `ViewHolder` extends `RecyclerView.e0`. Read together, these correspond to RxBinding's view clicks, `throttleFirst` and `subscribe`, Kotlin's `Unit`, and `RecyclerView.ViewHolder`. I'm replacing each one with the named API: `RxView.clicks(holder.itemView).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`, the `kotlin.Unit` parameter type, and a `ViewHolder` based on `RecyclerView.ViewHolder`.

I'm not reworking the click handling itself, for example by moving to plain `setOnClickListener` with manual debouncing. That would change timing semantics across many adapters, and the point here is readability. The same swap applies to the score, tag, subject and form adapters, and probably others, so they stay consistent. I still need to check that the rxbinding4 dependency is declared in the build. The "更多" special case, the text/id matching for selection and the listener call stay as they are. The base classes `c_2` and `f_2` also keep their names, and that may deserve a later look. A test should confirm that two taps within one second invoke the listener once, and that a bound row is still selected when either its text or its id matches `selectedText`.